Pulling to refresh the visitors list while a next page, requested by scrolling to the end, is still in flight can corrupt the list. The late page answer gets mixed into the refreshed list. After a refresh, only answers requested since that refresh should count, so the list shows exactly the first page.

Today onRefresh resets loadMoreListener and requests page 1 of 20 through a new VisitorListLoader. Any loader still in flight from scrolling keeps running, and its onSuccess has no way to tell it is stale. If the old next-page answer arrives while the spinner is on, the code treats it as the refresh result. It clears the list and adds that page, then stops the spinner. If it arrives after the refresh, it appends onto the fresh page. Either way the list ends up wrong. A stale onError can also stop the spinner early and show a toast.

I'll keep a refreshCount field on the fragment and bump it in onRefresh. Each loader records the count when it is created, and both onError and onSuccess return early if the count has changed. This is simpler than tracking or cancelling the pending requests, and it does not depend on the callback being cancellable. The follow fragment has the same pattern and gets the same guard. A test should scroll to the end, pull to refresh while the next page's answer is still waiting on the main looper, and check that exactly one page of rows is left. Scrolling again afterwards should still page normally.